Several Java classes in the note editor and related screens, including the focus listener that switches the formatting bar between the title and description fields, call null checks from Kotlin's internal Intrinsics class. That ties ordinary app code to an internal part of the Kotlin standard library. We want these classes to use the app's own null-check helpers instead. Behaviour must not change: the same values are checked, under the same names, and focus handling works as it does now.

The focus listener switches on its type. Case 0 handles the title and the default case handles the description. Each branch first checks that the activity ("this$0") and the binding ("$this_with") are not null. When the field gains focus, it sets editorState to 0 or 1 and checks formatScroll under the name "layoutEditorBar". It then hides the bar with setVisibility(8) for the title, or shows it through ViewUtils.show for the description, which also logs the stored keyboard height. Losing focus does nothing. Every one of those checks goes through kotlin.jvm.internal.Intrinsics. That is the only reason this file imports that class.

I don't want to drop the checks. They make a null fail early, with a message that names the value. I'd rather route them through the app's own utility class so the meaning stays the same and only the source of the helper changes. The names passed in should be identical, so any failure still reads the same. The variables titleMarker and descMarker are never used. I'll leave them alone because this task only concerns the null checks. The helper probably needs to fail the same way Intrinsics does, most likely by throwing a NullPointerException that carries the name. That part still needs checking.

Other classes make the same swap. TrashItemClickHandler, TrashActionHandler, NoteObserver and ListObserver change their imports. FragmentTabAdapter and TabClickListener change their calls. NoteObserver also needs a plain checkNotNull and an uninitialized-property throw. So the utility has to provide those two as well, not just the parameter and expression checks.

A test should cover the behaviour that must survive. Focusing the title sets editorState to 0 and hides the bar. Focusing the description sets it to 1 and shows the bar. Losing focus leaves both unchanged. A null binding fails with a message that names "$this_with".